Much of the home screen does nothing. The drawer's menu items ignore taps, the logout button does nothing, and pressing back on any screen other than home leaves the user where they are. Drawer open and close requests from the shared home model never reach the drawer. The store's product details are thrown away, so the subscriptions screen has no plans to offer. The notification permission prompt should go through the standard OneSignal call. The story viewer should get the tray's story items. Together these should give a working home screen with rating, contact, legal links and premium entry.

Right now `HomeActivity` sets up its callbacks but leaves most of them empty. The billing `resultCallback` has an empty body. The logout click listener has none. `menuAdapter.onItemClick` is an empty lambda. The back callback has a special case for when the current destination is not `homeFragment`: it sets `homeViewModel.resetEvents` to null and returns, and its comment says back never pops or leaves. Nothing observes `resetEvents`, though, so the user stays stuck. Nothing observes `drawerEvents` either, so any request from a fragment to open or close the menu goes nowhere.

The back problem is therefore a missing observer, not a wrong branch. I keep the back callback as it is and make `resetEvents` the single way back to home: the observer calls `navController.popBackStack(R.id.homeFragment, false)`. That keeps home on the stack and drops everything above it. I prefer this to calling `popBackStack` directly inside the callback, because fragments can post the same reset, and the existing comment already routes through the model. The observer fires on every assignment, null included, which matters because the callback posts null. I update the comment so it says back returns to home.

For the drawer I observe `drawerEvents` and call `openDrawer` or `closeDrawer` with `GravityCompat.START` and animation off. For the menu I switch over `MenuItemType` and build an intent for each case. Rate-us opens the market details page for `packageName`. Report-problem and wish-and-complaint open a `mailto:` to the contact email string, with the subject set to that item's title, which I look up in the same `list` by `menuType`. Terms and privacy open their URL strings. Become-premium is the one case without an intent: it closes the menu through `openCloseMenu(false)` and calls `openSubscriptions()`, then yields null. I wrap `startActivity` in `runCatching`, because a device with no store or mail app would otherwise crash on the tap. Using `when` as an expression keeps the switch exhaustive, so adding a new menu type later will not compile until it is handled here.

Logout clears `preferencesRepository` and finishes the activity. The billing callback stores `skuDetails` into `homeViewModel.productDetails`. The subscription click handler reads that list by product id to build an offer, so without this step every plan button silently does nothing. The story launch should hand `StoryActivity` the response's `storyItems` rather than `stories`; that is probably the field the response model carries now, and I need to confirm it. The notification prompt under the permission check currently goes through a call whose naming is unclear, `z3_2.G`. I replace it with `OneSignal.promptForPushNotifications(false)` and leave the surrounding SDK and permission condition untouched.

Other pieces have to line up. `HomeViewModel` needs a mutable `productDetails`, plus `openCloseMenu`, `openSubscriptions`, `drawerEvents` and `resetEvents`, and a public `preferencesRepository`; that last one its constructor already declares as a `val`. The strings `contact_email`, `terms_of_use_url` and `privacy_policy_url` must exist. `MenuItem2` needs `menuType` and `titleRes`. I still need to check that the adapter passes the type into `onItemClick`, and that every `MenuItemType` value is covered.

A test should pin down several behaviours. From a non-home destination, back should land on `homeFragment` without finishing the activity. Each menu type should produce the expected action and URI, and the mail subject should match the item's title. Become-premium should close the drawer and start no activity. A missing handler app should not crash. Drawer events should set the drawer's open state. After a billing result, the model's `productDetails` should hold the returned list.